SubMenuWrapper currently types the wrapped submenu as `com.M.c`, an unclear type with an unreadable name. Its field and constructor should use the AndroidX support submenu interface. That makes the wrapper's contract readable and lets callers pass a standard support submenu.

Today SubMenuWrapper extends MenuWrapper and implements SubMenu. Its constructor takes a `c` from `com.M`, passes it to super, and keeps it in the public final field `wrapped`. The comment on that field says it is the same object given to super, kept under its own type so SubMenu-specific calls need no cast. The type that field carries is unclear, and nothing about `com.M.c` says it is a submenu. I want the field and parameter typed as `SupportSubMenu` from androidx.core.internal.view, which is what a support-menu submenu wrapper should hold.

I'm only changing the import and the two type references; the constructor body stays the same. MenuWrapper's constructor has to accept a SupportSubMenu, probably through its SupportMenu parameter, and that still needs a look. Every caller that builds a SubMenuWrapper or reads `wrapped` must now use SupportSubMenu. The SubMenu methods further down the file, which delegate through `wrapped`, must still compile against SupportSubMenu's methods. A test should check that `wrapped` is the same instance as the one given to the constructor.